The to-do list overlay has several problems. Shulker boxes stacked together in the inventory count their contents only once, so ingredient totals come out too low. In crafting-only mode, scrolling down never reaches the final crafting row. List rebuilds and the open/close animation refresh sometimes run off the client thread, which can cause flicker or sporadic crashes. The page-button render can also hit a null at the wrong moment. All of these should be fixed so counts are correct, every row is reachable, and the overlay stays stable.

When the overlay counts ingredients, it looks inside each shulker item and adds `shulkerItem.m_41613_()` for every inner stack. It ignores `itemStack.m_41613_()`, the size of the stack the shulker sits in. If two identical filled shulkers share one slot, their contents count once instead of twice. I'll multiply each inner count by the outer stack size in both places: where an existing entry in `QuantityIngredientiCount` is replaced, and where a new one is put. A single shulker then behaves as before.

The scroll bug comes from `MaxSizeCraftingItems`. It holds `CraftingCompletati.size() - 1`, and the page-down clamp limits `AltezzaY` to `MaxSizeCraftingItems - 8`. With 20 rows that caps the offset at 11. The render loop then shows indices 11 to 18 and never reaches 19. The comment beside it calls this value the last index, as if that were intended, but it is off by one. I'll store the row count itself, so the cap becomes 12 and the final page shows rows 12 to 19. The comments at both spots need updating so they describe a count and the corrected example. I'd rather change the stored value than the clamp, because everything that reads it then agrees. One case still needs a look: with fewer than 8 rows, `MaxSizeCraftingItems - 8` is negative. The clamp can set `AltezzaY` negative, and the loop bound `x + AltezzaY < size` does not stop a negative index. I should check how page-up bounds it and how the rows are indexed.

Threading is the larger concern. The open/close animation is driven by `scheduler`, a `ScheduledExecutorService`, and each scheduled step calls `initItemProgressBar()` directly on that pool thread. The block-placement paths that lower `td.MaxProgress` and save or remove entries through `ConfigManager` also call `loadData()` inline, and those callbacks probably don't run on the client thread either. Both methods rebuild lists that rendering reads every frame, so a rebuild can overlap a render. I'll wrap both calls in `Minecraft.m_91087_().execute(...)` so they run as client-thread tasks. I'll leave `xPosition` and `AnimationChiusuraEnded` set on the scheduler thread. They are plain values, and moving them would change how the animation is timed. The config save and remove calls also stay where they are.

The render path reads `GGE_PULSANTI_ESTETITIC` twice: once for the null check and once to render. If a rebuild on another thread clears the field in between, render throws. I'll copy it into a local first and use only that. This is cheap, and it still helps after the rebuilds move to the client thread, since other writers may exist.

`ToDoListOverlay` carries `@Mod.EventBusSubscriber` for the MOD bus, and `CompassHUDOverlay` has the same annotation for the FORGE bus. Both are `AdvancedOverlay` instances. The annotation tells Forge to register the class automatically, which probably doesn't fit overlays that are constructed and hooked up as objects. I'll remove it from both. I still need to confirm that whatever registers these overlays covers any handlers the annotation used to reach.

Tests should cover these cases. A slot of three identical shulkers, each holding a stack of an item, should report three times the inner count. With 20 crafting rows, repeated page-down should stop at offset 12 with index 19 visible. Fewer than 8 rows should not produce a negative index. Placing blocks until an entry's target reaches zero, while the animation runs, should rebuild the list without exceptions.